When the registration fields for a project cannot be fetched, the registration screen stays stuck on a loading spinner forever. A failed fetch should move the screen out of loading into an error state, so the user is not left waiting on a request that has already failed.

Right now KnaufRegFieldsBootstrapper launches the rules-and-policy request once when the store starts. On success it dispatches RegFieldsLoaded, and the executor then sets the field list and switches the screen state to Loaded. The onError callback is empty, so a failure dispatches nothing. The screen state never leaves whatever it started as, which is presumably loading, and the spinner spins indefinitely. I want the bootstrapper to report the failure as its own action, RegFieldsFailed, a data object since it carries no payload. The executor can then handle it by updating the screen state to the existing Error state.

On failure I leave the field list untouched, matching the previous behaviour, and I only change the screen state. I also update the KDoc so it no longer says a failure leaves things unloaded. The executor's when over actions needs the new branch, or it probably won't compile. I still need to check that the UI renders the Error state and does not just show a blank screen. For the test, I stop the backend right before the step that fetches the fields. It should then assert that the phone screen goes away and that no indeterminate progress indicator remains.